The tutorial article model's accessors are being renamed to a shared, generic naming. The tutorial introduction page still calls the old id and title getters. It should keep opening the info screen with the article's id and keep labelling each item with its title.

Right now the introduction page reads `item.getId()` to fill the "tutorial_id" extra when a readable item is clicked. It reads `item.getTitle()` for the item label. The article object is now filled through a different set of setters. The parser stores the article id via `setKey` and the title via `setTag`, so those old getters no longer line up with where the data lives. The matching reads are `getKey()` and `getTag()`. I swap only the getter names and leave the readability check, the purchase-dialog path and the colour logic alone. The list activity and the parser test need the same renames, including prefix becoming `getCategory` and the first-article flag becoming `isForced`.

A test should confirm that the parsed id and title come back through the new getters. It should also check that the first article of the first section is still flagged.